When I tap a book on the shelf, I want it to open on its chapters: a first page headed with the book name and "总论", and swiping forward reaching a later page headed "细读". The book should also offer a way to keep asking about it.

The shelf lists books, and a test already shows a book missing from an empty shelf. What tapping a book does beyond that still needs a look, since the test suite never opens one. I want a reader that lays the book out as chapter pages, each titled "书名 · 章名". The first page carries the "就此册命书接着问…" prompt so the user can continue the conversation from that book. A paged, scrollable list fits this better than one long text, because chapters can then be swiped in order.

The new test adds a reading of type "report" through stub.shell, opens the shelf, and clicks the title. It waits for "林的命书 · 总论" and then checks for the follow-up prompt. It then finds the first node that exposes SemanticsActions.ScrollToIndex and scrolls to index 1, which must show "林的命书 · 细读". So the pager needs that scroll semantics, and the chapter order must put 总论 before 细读.